The server-reply parsing in EventAdd uses a local called json17 for the parsed reply root. The name says nothing, and it makes these handlers harder to read than they need to be. It is also inconsistent with the sibling screens, which are getting the same cleanup of their unclear JSON local names. I want the root-object variable in both reply handlers renamed to something that states what it holds, so it reads clearly next to jobjData, jobjMessage and json_item. Behaviour must stay exactly the same: the same keys are read, the same dialogs appear and the same fields are filled.

EventAdd has two reply handlers, around the load and save paths. Each one parses result into a JSONObject held in a local named json17. Both read data.error into otvet. When otvet is 0, the handler pulls message.code into ErrorCode and shows an AlertDialog. In the first handler, otvet == 1 reads the "item" object into json_item and fills evID, evName, evDesc and the related fields. json17 gives no hint that it is the top-level reply. Its number is unclear and carries no meaning a reader can use.

I'm renaming it jsonRoot in both handlers, at the declaration, at the new JSONObject(result) assignment, and at every getJSONObject call on it for "data", "message" and "item". I'm naming the variable for its role rather than for one of the keys read from it, because it is the parent of all three. That matches how the other screens are being tidied. DohOther already uses jsonRootObject, and DohArenda and DohPR are moving to names like jsonData, jsonMessage and jSonItem. I'm not restructuring the handlers or merging the two copies. This is a naming-only pass, and changing the control flow would put behaviour at risk for no gain.

Each json17 is a local confined to its own method, so nothing outside depends on the name. The only risk is missing a use. A leftover reference would be a compile error, so a clean build is the real check. I need to make sure jsonRoot doesn't collide with an existing field or local in EventAdd. It probably doesn't, but it is worth a quick search. The other locals, jobjData, jobjMessage and json_item, already read well, so I'll leave them alone.

Tests should confirm that nothing observable moves. A reply with data.error 0 and message.code should still show the error dialog with that code. A reply with error 1 and an item should still fill the event fields. Malformed JSON should still take the JSONException path.